The wrong-tag bottom sheet plays the audio that explains an escalation option through the shared audio player view. It starts playback and releases the player under names this view does not offer today, so the sheet cannot use the player. Playback, lifecycle tie-in and listener reporting should stay exactly as they are now.

Today the view is started through `bind(url, autoPlay, lifecycleOwner, playerListener)` and stopped through `release()`. It keeps one `LifecycleEventObserver` in a field so that `bind` always adds the same instance. The sheet expects a setup call with those same four arguments and a release call it makes when it is destroyed. I will add `setupPlayer` and `releasePlayer` as thin forwarders to `bind` and `release`. I prefer that to renaming the existing methods, because other callers of `bind` and `release` keep working unchanged and there is still only one code path that starts playback.

I will narrow `bind` and `setupPlayer` to `internal`, so this module is the only way in. Any caller of `bind` outside the module still needs a look before I narrow it. I will write the observer as an explicit `object` that implements `onStateChanged(LifecycleOwner, Lifecycle.Event)` instead of a SAM lambda. This keeps it a single stable field instance, but `Lifecycle` probably needs an import. A test should check that `setupPlayer` hands all four arguments, nulls included, to `bind` and that `releasePlayer` runs `release`.